The fingerprint login presenter is very hard to read and maintain. Its Rx chain, the fingerprint library calls, the JSON parsing and the subscription bookkeeping all go through short, unclear names: classes like `f_2`, `b_2`, `c_2` and `d_2`, and methods like `z`, `i`, `u`, `X`, `k` and `a`. No one can tell what `checkFingerprint` or `cancelFingerprint` actually do without tracing those names. The code should use the real names of the libraries it depends on, so reviewers can follow and change the login flow. Behaviour must stay exactly as it is today.

Today `checkFingerprint` builds a chain on `f_2`. It starts with `z("")`, waits via `i(300, TimeUnit.MILLISECONDS)` and switches through `u(FingerprintSource.INSTANCE)`, where `FingerprintSource` returns `c.b.a.b.b.a_2.a()`. It then subscribes with `X(...)`, passing a `b_2<c_2>` lambda and the shared `IgnoreErrorAction` and `NoOpAction` instances. The result is registered with `compositeSubscription.a(...)`. The lambda switches on `it.a!!` over `c_2.a_2` values. On success it reads the password stored under the user's email, or under "" when there is no user. On either failure kind it shows `it.b` in the error color. Separately, `showUser(gsonApi.k(...))` parses the stored user, and `cancelFingerprint` calls `d_2.b()`.

None of these names says what it is, and that is the whole problem. The call shapes make the mapping fairly clear, though. `b_2<Throwable>` and `a_2` with `call()` are RxJava's `Action1` and `Action0`. `e_2<String, f_2<c_2>>` is a `Func1` returning an `Observable<AuthenticationResult>`. The `z/i/u/X` sequence matches `just`, `delay`, `flatMap` and the three-argument `subscribe`. `c_2.a_2` with SUCCESS, FATAL_FAILURE and NONFATAL_FAILURE is Reprint's `AuthenticationResult.Status`. The source call is `RxReprint.authenticate()`, the cancel call is `Reprint.cancelAuthentication()`, and `gsonApi.k(String, Class)` is Gson's `fromJson`. The other presenters read the same way, for example `k.u.b_2` as `CompositeSubscription` with `add` and `clear`. So I'm treating this as a straight rename to the real library API, not a rewrite.

I could go further and collapse the helper classes into lambdas, or move to a newer Rx version. I won't. The comment above the chain describes the shared stateless instances that drop errors and ignore completion, and keeping `IgnoreErrorAction`, `NoOpAction` and `FingerprintSource` as they are keeps the semantics unchanged. Only their supertypes and imports change. The Rx 1 `Action1`/`Func1` types keep every signature compatible with what `compositeSubscription` and the rest of the view-model base expect.

There are edge cases to keep intact. The `!!` on `it.a` still throws when the result has no status. The empty-string key for a missing user stays. The 300 ms delay stays. The `when` branches stay the same three statuses. `it.a` and `it.b` are themselves still unclear member names on the result type. I'm leaving them as they are for now, but whether they should read as status and error text still needs a look against the library's fields. I also need the `when` to remain valid against the real `Status` enum without an `else` branch, and I'll check that when compiling.

The same renaming has to happen in every file that shares these names. That covers the market presenters (Gson `JsonObject`/`JsonPrimitive`/`TypeToken`, `Subscriber`, `AndroidSchedulers.mainThread()`), the email overview view model, and probably the base view models that own `compositeSubscription` and `gsonApi`. Those all have to agree, or nothing compiles. After converting each file I'll search for any remaining single-letter Rx calls, since a leftover short method name on a real `Observable` will fail to build.

A test should pin down the behaviour, not the names. With a mocked fingerprint source emitting SUCCESS, the presenter should look up the password by the user's email, or by "" when there is no user. FATAL_FAILURE and NONFATAL_FAILURE should both reach `onFingerprintError`. An error from the source should be swallowed without a callback. `cancelFingerprint` should cancel authentication in the library. Loading a stored user string should parse it through Gson and call `onUser` with the email and the capitalized full name.